When the web application is shut down, the cache thread keeps running until its next scheduled cache update arrives, which can be a long time away. It should end promptly along with the application, not linger past undeploy or reload.

Today the outer loop in run checks continueRunning only after the inner wait finishes. The inner loop sleeps in one-second slices while nextUpdate is after now, so after contextDestroyed clears the flag, the thread still waits out the whole interval. The existing comment even says so. A second problem is that continueRunning and nextUpdate are written from other threads (contextDestroyed, scheduleUpdate) but are plain fields. Without volatile, the sleeping thread is not guaranteed ever to see the new values.

The fix is to make both fields volatile and also test continueRunning in the inner wait condition. The slices are already SLEEP_TIME_MS, so shutdown then takes effect within one slice. I could interrupt the thread instead, but that would mean reworking the catch around the sleep, so checking the flag is simpler. A test should start a fresh CacheThread on the real context, wait until it is sleeping in the timed wait, destroy it, and assert that it dies within a few seconds. The test should then restore the application's own "CacheThread" context attribute.